The shortcut manager code is hard to follow because several names and one comment say something other than what the code does. The user opt-in flag is named as if it were about the magazine. The flag that picks slide-in versus fade-in is named after pending-intent fullscreen. The swipe flag named "finishing" actually marks a swipe being dismissed back to the edge. The fling comment describes the opposite direction from the one the code checks. The interstitial helper is called "show" but only clears a pending one. Rename these so they match what the code does, with no change in behaviour.

Right now the enable state is the conjunction of settings.available, shortcutsOn, magazineEnabled and allowed. It is computed once in the constructor and again in updateShortcutState. magazineEnabled is loaded from CommonPrefs.isShortcutEnabledByUser, and the service refreshes it from the same pref when it handles ACTION_SET_SHORTCUT_ENABLED_BY_USER. So the field is the user's opt-in and has nothing to do with the magazine. I'm renaming it enabledByUser in both places the service touches it, including the onShortcutEnabledByUserChanged call. The service also passes ShortcutDefaults.defaults as the allowed argument, so that constant becomes ALLOWED to say what it feeds.

openMagazine takes a boolean named canUsePendingIntentFullscreen, but all it does with it is choose the slide-in animation for the shortcut's side or fall back to mz_sdk_fade_in. The nearby comment already says a tap slides and a swipe, which passes false, fades. So I'm calling the parameter slideIn.

The swipe flag matters most. When the touch ends, finalX is either off-screen toward the shortcut's side (-width, or width when the side is RIGHT) or back to -padding.left. onFling sets the flag when the side is RIGHT and speedX > 0, or LEFT and speedX < 0. That is a fling moving toward the shortcut's own edge. The present comment says it finishes when the fling moves "away from the shortcut's edge, toward the screen", which is backwards. The true case scrolls the view off toward the edge it came from, which is a dismissal, so I'm renaming the flag to dismissing and rewriting the comment. The field lives on ShortcutScroller, so I also have to rename it there and check any other readers in that class. The local startDrag in onScroll becomes swipeStarted, because it signals that the scroller began a swipe, not a long-press drag.

The rest is small. The onScroll parameters e1/e2 become downEvent/event, since the distances are measured from the down event. The setExpanded parameter stops repeating the method name. The onMeasure locals become widthSpec/heightSpec because they hold measure specs, not sizes. The three places that pull out a SharedPreferences.Editor, and in one case copy context and firstAppearance into locals first, get folded into a single chained edit().put…().apply(). Same keys, same values, less noise. Once they're gone the SharedPreferences import may be unused, so I need to check that.

Outside this class, NotificationsService.showInterstitial only returns interstitialManager.clearPending(interstitial) when interstitialManager is not null. I'm renaming it clearPendingInterstitial, and every caller has to be updated. I could leave the misleading names and fix only the comments, but the field names are read from other classes, and the wrong meaning would stay at every use. Renaming is mechanical and the compiler catches any miss, so I prefer it to commenting around the names.

There is no behaviour to change, so tests should check that nothing moved. The enable conjunction still needs all four inputs. Toggling the user pref through the service action still removes or restores the shortcut. A fling toward the shortcut's edge still sets the flag and scrolls off to -width or width, and any other fling still returns the view to -padding.left. A tap still uses the side-specific slide animation and a swipe the fade. The user_dragged, user_swiped and first_appearance keys still get written once, with the same values.